Across the app, code still casts values that already have the needed type. Examples are the user id from SettingsManager's getUserId and the stored UserVo from PreferenceStore. These casts add noise and compiler warnings. Remove them, without changing behaviour, so call sites read cleanly.

In this fragment, loadMyXunZhang and loadMyGradeType both read the user id with an explicit (String) cast on the result of SettingsManager's getUserId. Since the value is assigned straight to a String with the cast in place, getUserId probably already returns String, which makes the cast redundant. I drop it and leave the calls themselves alone. The TextUtils.isEmpty check in loadMyGradeType stays as it is. The same cleanup applies elsewhere: PreferenceStore's getStoredObject, called with UserVo.class, appears to be generic and return UserVo, and a list element in another fragment appears typed as WxCollocationSetFilter, so those casts can go too.

I keep this to cast removal only. It is tempting to fix the null-UserVo dereferences that comments point out, but that is a separate behaviour change. A cast of null to String never threw, so removing it does not change null handling. Compilation is the real test, ideally with the redundant-cast warnings gone and no new unchecked warnings.